The profile orders repository no longer builds after the shared session and auto-login helpers changed shape. `AutoLoginManager` now hands out the auto-login body through a `getAutoLoginBody()` call rather than an `autoLoginBody` property. `UserSessionManager` now exposes the session id as a plain `id` property. This file has to be brought in line with those APIs so the profile orders screen compiles again. Listing, checking, editing and cancelling orders must keep working exactly as before.

This repository is a lazily created singleton. It wires a `UserRestClient` and an `OrderRestClient`, each given a cookie store, the auto-login body and the generic error message, plus a `UserSessionManager`. Four operations pass the current session id to the clients: `getOrders`, `ongoingOrderExists`, `editScheduleOrder` and `cancelScheduledOrder`. Today the code reads `AutoLoginManager.autoLoginBody` and calls `sessionManager.getId()`. Neither form matches the helpers anymore. The auto-login body is probably now reached only through a function, and the session manager probably declares `id` as a Kotlin property, which makes `getId()` unavailable from Kotlin.

The fix is purely at the call sites. I'll use `AutoLoginManager.getAutoLoginBody()` in both client constructors inside the singleton builder. I'll switch the four id uses to `sessionManager.id`. I'm not adding a local wrapper or an extension that brings back the old names. The other repositories in this sweep already adopt the new forms directly: onboarding, restaurant form and profile data all move to `getAutoLoginBody()`, `sessionManager.id` and similar accessors. A shim here would just be one more inconsistency.

Nothing else should move. The `flatMap` handling in each operation stays as it is, including the rule that `ongoingOrderExists` needs both `ok` and a non-null `orderId`. The optional schedule formatting in `editScheduleOrder` also stays. I still need to check that `getAutoLoginBody()` returns the same type the two clients expect. A test should mock the session manager and assert that each client method receives its id unchanged. It should also assert that `ongoingOrderExists` yields false when `orderId` is null even though the response is ok.